Several bridge calls the web page makes into the app misbehave. On recent Android versions isGPSDetected always answers "0", even with GPS on. Updating or reading a form or table record that no longer exists crashes instead of returning the usual "nothing changed" or empty answer. A vibration pattern longer than ten steps throws. The location permission request shares its request code with another permission, so the results get confused. If the platform fails to deliver a current position, locationInfos waits forever. All of these should return sensible answers, and file readers should be closed after use.

Several small faults have piled up in this bridge class, and each is exposed to JavaScript. The worst is isGPSDetected. The whole provider check sits inside a branch for SDK_INT below 30, so on API 30 and later `i` stays 0 and the method always returns "0". `LocationManager.isProviderEnabled` still works on those versions, so I see no reason for the gate. I am removing the version check and always querying both providers. The result still depends only on the GPS provider, as it does now.

The record accessors (update_data_formulaire_db, update_data_formulaire_column_db, get_data_formulaire_db, and the three matching data_table methods) take whatever `db.getData_formulaire` or `db.getData_table` returns and call setters or getters on it right away. For a deleted or unknown id that object is probably null, so the call throws an NPE across the JavaScript boundary. The existing return values already give a natural answer: the update methods return `modifier` as a string, which is "0" when nothing changed, and the get methods build a JSONObject. So I return "0" or the empty object's string ("{}") early when the lookup is null. I could throw or return an error JSON instead, but callers already understand "0" and "{}", and a new error shape would force changes on the page.

traitement_data_vibrator allocates `new long[10]` before parsing, so any pattern with more than ten entries overflows the array. I will parse first and size the array to the larger of 10 and the JSON length. A plain length-sized array would also work, but shorter patterns have always come back padded with trailing zeros to ten slots, and I would rather not change what the vibrator receives in that case.

For permissions, case 1 (ACCESS_FINE_LOCATION) uses the literal 1902 in both permission methods, which is the same code as case 0 and as READ_PHONE_STATE_REQUEST in Class_static. A result handler cannot tell them apart. Class_static is being changed to give ACCESS_FINE_LOCATION_REQUEST its own value, 1904, and both switch statements should refer to that constant rather than a literal so the two cannot drift apart again. The result handler that reads these codes probably needs a look as well.

The location path has three linked problems. status_traitement_location is written from task callbacks on the activity's thread and polled by a sleeping loop on another thread, so it needs to be volatile for the write to be seen. That loop only ends when the value becomes 1, and only the success listener sets it. A failed task leaves the caller stuck, waking every five seconds forever. I am adding a failure listener that also sets 1, so locationInfos then reports whatever it holds. After the wait I also remove `locationCallback` from the fused client, because otherwise updates keep arriving after the answer is built. The two decrypt-read helpers open a BufferedReader that is never closed, and try-with-resources fixes that without changing the catch behaviour.

Tests should pin down the following. isGPSDetected returns "1" with the GPS provider enabled and "0" after disabling it, on the SDK level Robolectric runs. After a delete, both update methods return "0" and the get method returns "{}" for forms and for table 3. A vibration pattern longer than ten entries parses without throwing. locationInfos still returns the error JSON without permission and the fix once permission is granted.